In the share screen, the send button in the action bar is always tappable, even when the contact field is empty. The send action should be disabled while there is no contact text and enabled once something is typed, so users can't try to send with no recipient.

Right now onPrepareOptionsMenu clears the menu and adds a single send item with the send_now icon, shown as SHOW_AS_ACTION_ALWAYS. Its click listener fires no matter what state the form is in. Nothing ties the item's enabled state to the contact input, so an empty currentContactInput still lets the user hit send. Because the menu is rebuilt on every prepare, I can't flip the MenuItem once and expect it to stick. The state has to live in the activity. So I keep a boolean field that starts true, which preserves today's behaviour until someone changes it. A small package-private method sets that field and calls supportInvalidateOptionsMenu, and onPrepareOptionsMenu applies it with setEnabled on each rebuild.

The caller that watches the contact text, probably a TextWatcher elsewhere, still needs a look. It should call this method as the text goes empty or non-empty. A test should check that the send item is disabled after clearing the contact field and enabled again after typing.